The request for setting the motion detection send interval names its constructor parameters authtoken, clientId and clientAuth, which probably do not describe the values callers actually pass. Its sibling device-configuration requests have the same problem. The names should say what each argument really is, so callers supply them correctly.

Today the constructor of SetMotionDetectionSendIntervalRequest takes authtoken, the request object, the listener, clientId and clientAuth. It forwards them to AuthtokenHeaderRequest with the POST method, the fixed path and a Void JsonConverter. From how the base class is probably used, those three string slots hold the access point id, the auth token and the base URL. So the labels are wrong, and because all three are plain Strings, the compiler cannot catch a caller who swaps them. I still need to confirm this against the base class's own parameter names. I plan to rename them to accessPointId, authToken and baseUrl and keep their positions exactly as they are. Reordering the parameters would force every call site to change and could silently mix up same-typed arguments.

Behaviour does not change. The same values go to super in the same order, and the path and converter stay as they are. The siblings need the same rename so the family stays consistent: SetWindValueTypeRequest, SetPositionLimitRequest, SetDisplayContrastRequest, StartSelfCalibrationRequest and the rest. I still need to check that call sites really pass the access point id first and the auth token and base URL last. A test should pin down that a constructed request targets the setMotionDetectionSendInterval path under the given base URL and carries the given access point id and auth token where the base class expects them.